Fragments across the app pull their view-binding delegate and generated binding classes from several different, inconsistent packages. The HubThankYouPageFragment is one of them. Everything should use one shared viewBinding helper and one bindings package, so the codebase stays consistent and the stray duplicate imports can be cleaned up.

Right now HubThankYouPageFragment gets its delegate from utils.viewBinding and binds the layout through ThankyouPageFragmentBinding from the app's databinding package. Other fragments import the same kind of delegate from binding, delegates, extensions, viewbinding and delegate. That scatter is the problem. I'm moving every fragment to com.telteto.cyclearound.utils.extension.viewBinding, which already sits alongside helpers like navigateUp and showAccessCodeInfo, and to binding classes under view.bindings.

For the thank-you pages, the binding class there is named ThankYouPageScreenBinding. The fragment still inflates R.layout.thankyou_page_fragment, and it keeps the same ::bind reference. Hub, Booking and Terminate thank-you fragments all change the same way. The report-sent fragment moves to ComposeViewBindingA0; that name is unclear to me and worth a second look.

To check the result, the build has to compile with none of the old delegate imports left. Each thank-you screen should then open and render as it does today.